GroupProfileContent types its content slot as vm.o_2, a name whose meaning is unclear, while callers and the code around it use the standard Kotlin function types. The content slot should accept the standard three-argument function type so composable content lambdas pass in without an odd project-specific interface.

GroupProfileContent is a Function1 that fills the screen's list builder. It stores groupInfo, isEnabled, onClick as a Function0, content, isSelected and several n1_2 states. Only content is declared as vm.o_2, both on the field and in the constructor parameter. Related classes are being moved off vm.o_2, among them TextColorContent, ImageSlot, RemoteImageContent, ThemedSurface's content and the launch actions' onResult. Once they implement Function3 instead, a vm.o_2 slot here would reject those objects or force casts. It probably no longer lines up with what gets passed in.

So I type the content field and the matching constructor parameter as kotlin.jvm.functions.Function3 and import it. Wrapping or adapting Function3 back into vm.o_2 would keep the odd type alive for no gain. Nothing else in this class needs to change, and the assignment stays the same. Every call site that builds GroupProfileContent still needs a look, to confirm it passes a Function3. A test should check that a Function3 content lambda passed in is the one stored, and that the item renders.